When a parallel combination contains a resistor, the connecting wires are drawn to stop a fixed 30 pixels either side of the resistor's centre. That number is written in separately from the resistor's own size, so if the resistor's drawn width changes, the wires leave gaps or run into the zigzag. The wires should always end exactly at the resistor body's edges, wherever the resistor size is defined.

In `CombPar`, the wire-drawing code handles a `Resistor` in two places: the loop that draws each branch at height `yy`, and the block that draws the wire for `first` at `yWire`. Both stop the wire at `i.x + i.w / 2 ± 30` (or the same for `first`), and the comment says the body is 60 pixels wide. That literal duplicates the resistor's half-width instead of reading it from where it is defined. The project already has a `W2` constant that is probably the half-width used when a resistor body is drawn. I still need to check that it resolves in this class and means exactly that, and whether its value is 30 or something else that would explain a visible mismatch.

I'll use `W2` in all four line endpoints and reword the comment to say the body is 2 * W2 wide. I could work the edges out from the resistor object itself, but the drawing already depends on a fixed body width, so the shared constant is the simplest single source of truth. Non-resistor elements keep their separate wiring path. A test should render a parallel combination with resistors, both in the `first` position and in later branches, and check that the wire endpoints sit at the centre ± `W2`.